The Compose-generated UI code in this module, SecurityStatusCard among it, checks whether the composer's stored composite key hash still matches the current one by calling the opaque helper v2.j.a. Similar null-tolerant equality and non-null parameter checks elsewhere in the codebase go through the same unclear helper. A reader cannot tell from the name what comparison is made. The calls should name Kotlin's standard equality and parameter-check routines directly, with behaviour left unchanged, so the code reads plainly and matches the rest of the project.

In SecurityStatusCard there are four places where the layout node's composite key hash may need writing. Each one tests whether $composer.O is set, or whether v2.j.a($composer.K(), compositeKeyHashN) is false. If so, it calls E.m_2.m with the hash, the composer and setCompositeKeyHash. The BackupState and IdentityState equals methods call the same v2.j.a helper on nullable fields. The BackupState comment says it tolerates nulls. So v2.j.a is probably a null-tolerant equality check, the same thing as Intrinsics.areEqual. v2.j.f, taking a value and the name "$this$Card", is probably checkNotNullParameter.

I am replacing each v2.j.a call with kotlin.jvm.internal.Intrinsics.areEqual and keeping the arguments and the surrounding condition exactly as they are. I use the fully qualified name instead of adding an import. That keeps each edit to a single line and avoids clashing with the many short single-letter package names already used in these files. An alternative is a local alias or wrapper. It would bring back the indirection I am trying to remove, so I am not doing it. The edge case that matters is nulls. K() may return null before any hash is stored, and areEqual handles a null on either side the way the comment describes for v2.j.a. Before committing, I still need to confirm that v2.j.a really is plain null-safe equals. If it is, the short-circuit on $composer.O and the negation behave the same as before.

The same substitution is needed in BiometricUnavailableCard, IdentityCard, IdentityScreenContent3, BackupCardContent, BackupState and IdentityState, and probably in other files too. The v2.j.f calls become checkNotNullParameter. The BackupState comment that names the helper should be reworded. A test should pin down equals and hashCode on BackupState and IdentityState with null and non-null fields. For the composables, a recomposition test should confirm the key hash is written only when it changes.